The notification view and the motion listener use field names that hide what they refer to. The field bound to `R.id.content_view` is called `actionView`. The flag icon is called `iconImageView`. The highlight background goes to a `containerView` and not to the message area bound to `R.id.message_view`. The motion listener's back-reference is called `outerManager`. These names make the dispatch and layout code hard to follow and easy to get wrong. Each reference should name the view it means, and social notifications should keep showing the same colours, flag and layout.

The dispatch runnable reaches into several objects by field name. For a motion sample, it reads the game connection through the listener's `outerManager` and drops the sample when there is no connection. For a social player action, it fills the notification view. It sets the profile picture and the title, and sets a flag drawable on `iconImageView`. It then colours the background by `getToPlayerId()`: when the id is greater than zero, the background is `R.color.orange` with text colour -1, which is opaque white. Otherwise the background is -1 with `R.color.darker_gray` text. After the view is added to the window, it attaches a global layout listener to the observer of `actionView`, but only if that observer is alive.

The trouble is naming. The notifications controller binds `actionView` to `R.id.content_view`, so the name describes neither the view nor its layout ID. A comment in the controller's dismiss path already explains that this view's height is doubled during layout and put back to WRAP_CONTENT. I am renaming it `contentView`. The flag image becomes `flagImageView`, and the listener's back-reference becomes `manager`.

For the background colour, the view already has `messageView` bound to `R.id.message_view`, and that is the area meant to carry the orange or white highlight. So I point both branches at `messageView` and stop using `containerView`. Keeping old names as aliases would leave two names for one view, so I switch every use. The controller's `getLayoutParams`/`setLayoutParams` calls in the dismiss and reset paths move to `contentView`. The listener class needs its field renamed to `manager`. Any other code that still touches `actionView`, `iconImageView`, `containerView` or `outerManager` probably fails to compile until it is updated, and the compiler will show where.

A test should check that a social action with a positive `toPlayerId` gives `messageView` an orange background and white message text. A zero or negative id should give a white background and `darker_gray` text. The flag drawable should land on `flagImageView`. The layout listener should attach to `contentView`'s observer only when that observer is alive. After dismissal, `contentView` should be back at WRAP_CONTENT. A motion sample should still be dropped when `manager.gameConnection` is null.